The base-class helper that activities and fragments use to look up a localized string resource is named `putString`. That reads like a write, not a read. It confuses anyone setting navigation titles, toasts or labels. The lookup should carry a name that says it fetches a resource string, with no change to what users see.

In this address screen, `initTitle` picks the navigation bar title from `state`. States "3" or "1" give R.string.shdz, "4" gives fpdz, "6" or "10" give wdsjdz, and "5" or "9" give wdfjdz. When `state` is "2" the code also sets a warning text on `mTvName`. Every one of these calls goes through the inherited `putString(int)`. Its name suggests storing something, and that makes the many call sites across the app misleading. The fix is a pure rename of the base helper to `getResString`, with every caller updated in the same step. A deprecated alias could help a gradual migration, but it would keep the confusing name around. The helper is presumably defined once in the shared base classes, so the rename is cheap.

Because the rename touches a shared base method, every subclass has to change with it. That covers BaseActivity subclasses, MPermissionsActivity subclasses such as SetActivity, and lazy fragments such as WaitPayFragment. A full compile will catch any call left on the old name. Behaviour should not change at all, so the state-to-title mapping is what a test should pin down.